In the body activities screen, the GPS settings check has two problems. When location settings are unsatisfied and the system can show a resolution dialog, the result goes back to the host activity instead of the fragment, so the fragment never learns whether the user turned location on. In every other failure case (a non-resolvable status, a failed intent send, an unexpected exception type) the user gets no feedback at all. Separately, loading activities builds a fresh Volley queue on every call, which wastes resources. The fragment should receive the dialog result and always tell the user when GPS needs to be allowed.

Right now the settings check's onComplete calls task.getResult(ApiException.class). When it throws, only the resolvable case is handled. It casts to ResolvableApiException and calls startResolutionForResult with the fragment's getActivity() and request code 1. That routes the result to the activity's onActivityResult, not the fragment's, so any handling in this fragment for code 1 never runs. SendIntentException and ClassCastException are swallowed with "ignore" comments. Any other status code falls through silently, and an existing comment even admits the user gets no feedback then.

To get the result delivered to the fragment, I'll use the fragment's own startIntentSenderForResult. I pass resolvable.getResolution().getIntentSender(), request code 1, and null/0 for the fill-in intent, flags and options. I'm not keeping startResolutionForResult, because it only takes an Activity, and passing the host activity is exactly what misroutes the result. For feedback, each failure branch gets a long Toast with R.string.allow_gps: the two catch blocks, plus a new else for non-resolvable statuses. I should check that allow_gps exists in the string resources and that it reads sensibly in all three cases. context is already used elsewhere in the fragment. If the fragment is detached when the callback fires it could be null, so that probably deserves a look. The outdated comment about dropped status codes goes away.

In loadActivities, Volley.newRequestQueue(context) creates a new queue and thread pool on every call, and the queue is never stopped. I'll switch to the shared app.util.RequestManager.getInstance(context).addToRequestQueue(...) and drop the now-unused RequestQueue and Volley imports. The retry policy is still set after queuing, and the existing comment says it only applies if the request hasn't been sent yet. Moving to a shared queue that may already be running could make that race more likely. I'm leaving the ordering as it is for now, but it is worth a look.

Tests should confirm three things. First, with location off and a resolvable status, the fragment's onActivityResult receives request code 1. Second, a non-resolvable status shows the allow_gps toast. Third, repeated loadActivities calls go through the one shared queue rather than creating new ones.